On the speeder help screen, long-pressing the displayed help text copies the wrong text to the clipboard, not the topic the user is reading. A long-press should copy exactly the text shown in the help message view, so users can paste what they see.

The long-click listener picks a copy target per screen by `kind`. For kind 5 it casts to `SpeederHelpActivity` and copies `textViews[2]`. The other single-text screens, such as maintenance mode and tactics, use `textViews[1]`. On the speeder help screen the chosen topic's text appears in the message view, and index 2 is probably not that view, which is why the clipboard gets the wrong content. The fix is to point kind 5 at `textViews[1]`, the same as the neighbouring cases. I'm not adding a separate listener or a lookup by view id, because this index scheme is the pattern the rest of the `when` already follows. I still need to check how `SpeederHelpActivity` fills `textViews`, to confirm that index 1 is the message view in its layout.

A test should open the speeder help screen and pick a topic. It should check that the message view shows that topic's string and that the choice is remembered in preferences. Then it should long-click the message view and assert that the clipboard's first item equals exactly that string. Reopening the screen should show the same topic again.